The request interceptor does not build against OkHttp. It calls a method named `a` on the request builder, and that is not part of the library's public API. Every request should still carry the mymhotel headers: ticket, type, version, data types, source code, timestamp and JSON Content-Type. It should do this with the standard builder calls, so the app compiles and requests reach the server.

The interceptor reads the ticket from the "User" preferences on every request, so a new ticket applies to the next call. It then copies the old request and chains `a(name, value)` for each header before calling `build()` and `chain.proceed`. What `a` is meant to be is unclear. OkHttp's `Request.Builder` offers `addHeader` and `header` for this. The chain reads as appending each pair, so I'll use `addHeader` with the same names and values in the same order. I considered `header`, which replaces an existing value, for example a Content-Type the caller already set. That would change behaviour beyond this fix, so I'm leaving it. The same style of call shows up in the application's shared client and in the NEWPOST path, and they need the same correction. The ticket can probably be null before login, and OkHttp rejects null header values, so that case still needs a look.

A test should run a request through the interceptor against a mock server. It should assert that each mymhotel header and Content-Type arrive with the expected values, and that a ticket changed in preferences shows up on the following call.